In the visits dialog, the two labels and the two date choosers that define the date range for the visit list have numbered names (label1, label2, dateChooser1, dateChooser2). Which control is the start of the range and which is the end is not clear from these names. Readers have to trace the layout code or the captions to find out, and it is easy to swap them when changing the selection or focus logic. The fields should have names that state their role as "from" and "to". Behaviour and layout must stay exactly as they are.

At present the dialog lays out a "Kfrom" caption in label1, followed by dateChooser1. After those comes a "Kto" caption in label2, followed by dateChooser2, and the jbGo button is placed after that. Each control after the first is positioned from the X and width of the one before it. The jbGo listener calls makeSelection(dateChooser1.getDate(), dateChooser2.getDate(), null). At the end of the selection method, focus goes back to dateChooser1's editor if that editor is a JTextField. The comments already speak of "from-date" and of each "side of the range", but the code says 1 and 2. Those digits are what makes the code hard to read.

This is a pure rename, so I'm choosing names from the captions the labels already show: labelFrom and labelTo, dateChooserFrom and dateChooserTo. I thought about a startDate/endDate style instead, but matching the "Kfrom"/"Kto" caption keys keeps the UI text and the field names in step. That is the easiest pairing for a reader to follow. I'm also not changing the field types or visibility. The fields stay package-private, typed JLabel and JDateChooser, and the choosers are still built as KDateChooser.

Every reference has to move with its declaration, and there are several. The declarations come first. Then the layout block, where each bounds calculation chains off the previous control. The jbGo placement depends on dateChooserTo's position, and labelTo's X depends on dateChooserFrom. After that comes the makeSelection call in jbGoActionListener, and finally the getDateEditor focus call. The order of the arguments to makeSelection matters most here. The from-chooser must stay first and the to-chooser second, or the range would be inverted. The null-date comment still holds, since the getDate() values are passed through as before. Because the fields are package-private, other classes in the same package could in principle touch them. The change concerns this file alone, so I expect no outside users. Still, a compile of the whole project is the real check, and anything that fails to resolve would need the same rename.

There are no real edge cases in behaviour. The layout coordinates, sizes and fonts stay the same, and so does the handling of empty choosers. The focus logic still calls requestFocus only when the from-chooser's editor is a JTextField.

A test should pin down that clicking jbGo passes the from-chooser's date as the first argument and the to-chooser's date as the second, including when either one is null. It should also check that focus returns to the from-chooser's text editor after a selection. If such a test exists, it would probably refer to the old field names and need updating too.